The registration fragments reach their host activity through a `getMActivity()` accessor on `SimpleFragment`. The base class now exposes this as an `mActivity` property instead, so these call sites no longer match it and need to follow. Continue, phone verification and resend should keep behaving exactly as they do now, with the same activity instance.

In `RegisterStep3Fragment`, the activity is fetched through `getMActivity()` in three places. `onClickViews` casts it to `LoginRegisterActivity` to call `verificationPhone(storedVerificationId, otp)`, and both phone-number verification calls (the initial request and the resend with `resendToken`) pass it as the activity for callback binding. `RegisterStep2Fragment` does the same when it forwards `password` to `registerStep3`. The need comes from the base `SimpleFragment`, which I'm changing elsewhere to expose the activity as the Kotlin property `mActivity`. The simplest move is a direct rename at each use rather than keeping a `getMActivity()` shim, since a shim would leave two ways to reach the same value.

Behaviour should not change. The cast and the `isValid()` guard stay where they are, and in step 2 `isValid()` still runs before `password` is read. Any other `SimpleFragment` subclass probably still calls the old accessor and needs a look. A test should check that tapping continue with a valid OTP still calls `verificationPhone`, and that verification and resend receive the host activity.